When a page URL has no query string, sharing it from the content screen produces a broken link. For example, ".../share/notice" becomes ".../share/notice&inviteCode=1". The invite code should be added as a proper query parameter whether or not the URL already has one, so shared links open and credit the inviting user.

Right now, when the share URL isn't taken straight from this.url, the code always appends "&inviteCode=" followed by either loginUser.getId() (when userId > 0 and loginUser is set) or -1 for guests. That only works when shareUrl already carries a query, as in "...?id=7". A bare path ends up with "&" and no "?", so inviteCode is never parsed as a parameter. The fix is to pick the separator from shareUrl.contains("?"): use "&" if a "?" is present, otherwise "?". I'll do this in both the logged-in and guest branches and reword the comment to match. A full URL parser would be heavier than needed here. One edge case this check doesn't handle is a URL that has a "?" inside a fragment.

The test should cover both forms. Sharing ".../share/notice?id=1" must still end with "?id=1&inviteCode=1". Opening plain ".../share/notice" must end with "?inviteCode=1". A guest-path assertion for "?inviteCode=-1" would also be useful.